Downloads currently "succeed" even when the server answers with an error status: the error page body is saved to the target file. A failed download also leaves a partial file on disk until the process exits. Progress can be wrong when the content length is unknown, or when a task is reused. Failures should be reported, and no broken file should be left behind.

The response handler takes the body without checking the status code. A 404 or 500 page is therefore streamed into the file, and the callback reports success. In the catch block the code calls file.deleteOnExit(), which only schedules removal for when the JVM exits. Meanwhile outputStream may still be open, so a reader sees a truncated file. mDownloadByte and mDownloadProgress are never reset before streaming, so progress carries over from an earlier attempt. When mTotalByte is clamped to 0 because the length is unknown, getProgressProgress is called with a zero total, which probably divides by zero or yields nonsense.

I'll throw an IOException for any response where isSuccessful() is false. That sends it down the existing failure path, so I don't need a second callback route. I'll reset both counters once the body is in hand. Progress stays 0 when the total is not positive. On failure I'll close the stream first and then delete the file right away, because an open handle can block deletion on some platforms. Tests should cover four things: a non-2xx status leads to onDownloadFail and leaves no file; a mid-stream exception removes the file; an unknown length never produces bogus progress; and reusing a task starts progress from zero.